On the security settings screen, tapping the SMS second-factor row does nothing, so users can't reach the screen for its verification code. The view model should expose a one-shot click signal for that row that the fragment's observer can act on, as other rows already do.

SecureViewModel already handles rows the same way. For things like send email/SMS and clear cache, it keeps a private MutableLiveData of Event<Boolean>, exposes it as read-only LiveData, and has an emit function that posts Event(true). The SMS second-factor row has no such pair, so the fragment has nothing to observe and can't open the code screen. There is also a new TwoFASmsToggleVerificationViewModel, which handles requesting and verifying the SMS code, and it needs an entry point from this screen.

I'll follow the same pattern: add a private backing field, a public LiveData documented as the SMS row's trigger for SecureFragmentObserver10, and an emitClickOnSmsOrEmail function. I'm not calling _navigate directly because the row stays consistent with its neighbours this way, and the observer decides where to go. Wrapping the value in Event keeps a config change from opening the screen again. I still need to check that the layout binding and the observer are wired up. A test should confirm that one emit delivers a single consumable true.